DefaultGridViewFactory refers to its layout and its header/footer drawables by raw integer IDs. These values silently point at the wrong resource or crash whenever the generated resource table shifts. It should refer to those resources symbolically so it keeps working as resources change.

Right now getLayoutId returns a bare integer, 2130903077. The header and footer branches in the view-type switch assign src from two more bare integers, 2130837551 for type 0 and 2130837552 for type 1. These are generated resource IDs frozen into source. Any added or renamed resource can renumber them, so the grid could inflate a different layout or show the wrong icon with no compile error. They also say nothing about what they mean. The same pattern runs through other classes, such as DialogFactory, GroupSingleLineView, ArticleUtils and TextViewSubject, which I'm converting alongside.

I'll replace each literal with its R reference: R.layout.grid_item_with_padding_v, R.drawable.grid_header_add and R.drawable.grid_footer_edit. I'm taking these names from the current resource mapping for those numbers, so I should double-check each one is the intended resource. I also need to check that R is imported in this file or shares its package. The switch logic and the default branch stay as they are. A test should inflate header and footer views and check that the expected drawables and layout are used.